DestinationHeaderBinder, like several other adapter-building classes, types its photo-loader delegate with unclear short names, `lo.b_2` and `mo.e_2`. A reader cannot tell that these are AdapterDelegates4 types: the general adapter delegate and the view-binding list delegate built with the DSL. The binder should refer to them by their real library names, so the code reads plainly and matches the rest of the codebase. Behaviour must not change.

Today the binder builds `photoLoader` once in its constructor as an `e_2`. It passes the inflater, the item predicate, a `DestinationDelegateBinder` that holds `this`, and a fourth argument, then exposes the result through `getPhotoLoader()` typed as `b_2`. From the way these are used, `b_2` is probably `AdapterDelegate` and `e_2` is probably `DslViewBindingListAdapterDelegate`. The same pattern appears in AttributionsDelegateFactory, PlaceDetailsAdapter2, FilesAdapter, BottomDrawerAdapterFactory, YelpInfoPresenter, CategoryHeaderDelegate and HomeStartBinder, so I'm making the same swap across all of them.

I'll replace the two imports with the `com.hannesdorfmann.adapterdelegates4` types. I'll change the field and getter to `AdapterDelegate` and build with `DslViewBindingListAdapterDelegate`. The argument order and the once-only construction stay as they are. I'm keeping the wider `AdapterDelegate` type on the getter, not exposing the concrete class, because callers probably register it with a delegates manager and need nothing more specific.

I still need to check that every caller of `getPhotoLoader()` compiles against the new type. I also need to confirm the library's constructor takes these four arguments in this order. A test should check that `getPhotoLoader()` returns the same instance on every call and that destination items are still matched and bound.